The profile screen's Dagger subcomponent is out of step with the app component and the other screen subcomponents. It reads app-level dependencies through field names that the app component no longer uses consistently. Its `inject` method also takes a plain `Object`, which does not match the typed members-injection contract the other screens follow. I want the profile screen wired the same way as the settings, sign-in and debug screens. It should build against the app component's provider fields, and `inject` should accept a `ProfileScreen`. This keeps the component graph compiling and stops the wrong type reaching injection.

Right now `DaggerAppComponent$ProfileScreenComponentImpl` builds its graph in one initialize pass. The memoized `sessionCleanerProvider` gets nine app-level dependencies: the transaction history DAOs, several shared-prefs stores, token storage, the scheduler, the service manager and availability prefs. `logoutHandlerProvider` then takes token storage, vibrate utils, that same session cleaner and the socket sender. `viewModelProvider` comes last and consumes the screen, resources, dialogs, toast, analytics, the logout handler and the scheduler. Every app-level reference goes through bare field names on `daggerAppComponent`, such as `rx2TransactionHistoryDao`, `cashTransactionHistoryDao2`, `availabilityPrefsV2` and `schedulerProvider`. Separately, `inject(Object obj)` casts to `ProfileScreen` before calling `injectProfileScreen`.

The cause is naming drift. The settings, sign-in and debug subcomponents are all moving to Provider-suffixed fields on the app component, such as `grabServiceManagerProvider`, `appTokenStorageV2Provider` and `schedulerProviderProvider`. The profile component has to read the same fields, or it will not resolve against the app component. Some mappings are not one-to-one by name. `cashTransactionHistoryDao2` becomes `rx2CashTransactionHistoryDAOProvider` and `availabilityPrefsV2` becomes `availabilitySharedPrefs2Provider`, so I have to match each one by meaning and not by pattern. The `inject` signature matters as well. The debug and settings components take their concrete screen type, and the profile component should do the same so its signature matches `ProfileScreenComponent`.

I am keeping each factory call's shape exactly as it is and only swapping the field references. I could have added getters on the app component or renamed the fields back, but the sibling subcomponents already read the suffixed fields directly, and diverging here would reintroduce the inconsistency. For `inject`, I am changing only the parameter type. The existing cast to `ProfileScreen` becomes redundant but is harmless, and keeping it avoids touching the body.

Ordering is the main edge case. `sessionCleanerProvider` must still be assigned before `logoutHandlerProvider`, which must come before `viewModelProvider`. Otherwise a null provider is passed, and the shared-instance guarantee the comments describe is lost. Positional arguments are the other risk. Several parameters share a type, such as the different shared-prefs stores, so a swap would compile and still wire the wrong store. I will keep every argument in its current slot. The app component's field declarations and any other subcomponents that still use the old names need a look so the whole graph agrees.

A test should confirm that injecting a real `ProfileScreen` populates its view model. Two gets from `viewModelProvider` on one component should return the same instance. The logout handler should receive the very session cleaner the component memoized. Where feasible, the test should also check that the profile view model gets main shared prefs and the cleaner gets settings and availability prefs, not a neighbouring store. It should also confirm that the component compiles against the typed `inject(ProfileScreen)` contract.